In DspGameDetailViewModel, every LiveData update goes through a one-letter method, q. This covers mutableItems, gameEvent, collectionEvent, refreshEvent, linkEvent, columnEvent and urlEvent. A reader cannot tell from the call whether it writes synchronously on the main thread or posts to it, so checking threading or reviewing a change means looking up what q does. Other view models in the project have the same problem with their update and disposal calls. I want this view model to use the standard, readable LiveData API names, with behaviour that does not change, so the code can be reviewed and maintained.

Today every write to a MutableLiveData in DspGameDetailViewModel is a call to q. This happens when the subscription appends actualItemList to the current items, in selectGame, selectCollection and the end of trackGameView, in openLink, openColumn and openUrl, and where replaceColumnInList and the list reorder push a new list. The name q tells a reader nothing. The question that matters for LiveData is whether it is the synchronous setter, which must run on the main thread, or the posting variant. In the related view models being updated alongside, q becomes setValue and n becomes postValue. So q here is probably the synchronous setValue, and renaming it to that keeps behaviour the same.

I am choosing setValue for every one of these calls rather than switching any of them to postValue. Changing the dispatch would change ordering. For example, the subscription callback reads getItems().getValue() and then writes to it; with a posted write, a second callback could read stale data before the first post lands. The event wrappers such as Event around game, link or Unit should also reach observers right away, as they do now. Whether the subscription callback runs on the main thread depends on its scheduler, which I still need to check, but that is true whatever the method is called, so this rename is not the place to change it.

The same renaming runs across the other view models. In StartingAcceleratorViewModel, HomeGameTestViewModel and AdGameViewModel, q becomes setValue and n becomes postValue. For CompositeDisposable, e becomes clear and b becomes add. For TuplesKt, a becomes to, and CollectionsKt.H becomes emptyList. Those must map onto the same library methods so everything still compiles and links. A test should show that selectGame and the other open calls deliver their Event synchronously. It should also show that appending collections yields the prior items followed by the new ones, and that replaceColumnInList swaps only the item at the matched position.